On the onboarding board, a square is released as soon as the finger moves even slightly, so ordinary jitter between press and lift breaks taps. A real touch cancellation should still release it. Separately, when a queued move refers to a square with no piece, the event queue appears to stall.

Right now the touch handler in OnboardingViewModel sends ACTION_MOVE to onDragCancel. Any finger movement at all, even a pixel of jitter while the user is simply tapping, calls player.release(index) before ACTION_UP arrives. The KDoc above onDragCancel states this as intended behaviour, but it plainly harms normal taps. The event that really means the gesture was abandoned is ACTION_CANCEL, for example when a parent intercepts the touch. I'll map ACTION_CANCEL to onDragCancel and update the comment. I won't add any movement threshold: with this mapping ACTION_MOVE falls through the `when` with no action, and rebuildBoardState still runs afterwards.

In the move handling, the branch with a piece emits MovePieceAnimation. The part that continues the queue after that probably sits in code I still need to check. The missing-piece branch only logs a GameError and does nothing else, so nothing calls processNextEvent and later events are never processed. I'll call processNextEvent right after logging. Tests should pin down three things: DOWN, MOVE, UP must not release the square; CANCEL must release it; and a move from an empty square must log the error and still process the next queued event.